The automation screen's scenario list is changed from whatever thread the device reply arrives on, while the list view reads it on the UI thread. This can leave the adapter out of step with its data, or crash it. The listener also stays registered after the view is torn down, so an old fragment keeps receiving replies. New scenarios get a random index that can match one already in use, and then removing or editing one scenario can hit the other. I want list updates to happen safely on the UI thread, old views to stop listening, and new indices to be unique.

Today each callback in the InterfaceScenario passed to setInterfaceScenario changes `scenarios` right away, on the thread that calls it. That is probably the connection's worker thread. Only `adapter.notifyDataSetChanged()` goes to the UI thread, through `getActivity().runOnUiThread`, and only when `getActivity()` is not null. So the adapter can read a list that has already changed before it is told about it. When the fragment is detached, the list still changes but no refresh is sent. The listener object is anonymous and never cleared, so after the view is gone ScenarioO still holds it. It still calls into a fragment nobody sees.

My fix is to do the list change and the refresh together inside one posted runnable. Then every read and write of `scenarios` happens on the main thread. I'll post through a `Handler` built on `Looper.getMainLooper()` rather than `getActivity().runOnUiThread`. The null check for the activity is exactly what lets the local copy drift away from ScenarioO. With the main handler the change always lands, whether or not an activity is attached at that moment. The sibling fragments keep the activity guard, but their lists are probably rebuilt from a fresh list reply. Here I would rather the copy stay in step.

To stop stale delivery, I'll keep the listener in a field and clear it in `onDestroyView`. The clearing has to be conditional. A newer fragment view may already have registered its own listener in the single slot. A plain set-to-null would then cut that newer view off. So ScenarioObject gets a release method that nulls the slot only when it still holds the same instance. The other fragments need the same treatment for their own listeners, and the remote settings activity needs its listener cleared. Those changes go in alongside this one.

The index problem is in the add launcher. It uses `new Random().nextInt(256)` with no look at existing entries. Since `onRemove` drops every entry with a matching index and `onEdit` replaces the first match, a collision silently damages an unrelated scenario. I'll collect every value from 0 to 255 that no entry in `scenarios` uses, and pick one of them at random. When all 256 are taken there is nothing free, so it falls back to the old random pick. That case can still collide, and I'm leaving it as is. The launcher callback runs on the main thread, and every mutation now does too. So the scan reads a list nobody else is writing to at the same time.

Edge cases remain. A runnable posted just before `onDestroyView` still runs after release. It only touches this fragment's own list and adapter, but that is worth a look. An add sent to the device whose `onAdd` hasn't been posted back yet isn't in `scenarios`. So two quick adds could still pick the same free index. The index check is only as fresh as the local copy.

A test should check the following. A callback fired from a background thread leaves `scenarios` unchanged until the main looper runs, and then it changes the list and refreshes the adapter together. Releasing with an old listener does not clear a newer one, and releasing with the current one does. The chosen index is never one already present while any of 0 to 255 is free.